Call sites that launch coroutines for a view model get their scope through `j5j.c(...)`. The name does not say what the scope is or how long it lives. `SwitchAction` does this in every launching branch, and other callbacks and adapters do the same. A reader cannot tell that these jobs belong to the view model and are cancelled with it. The wanted outcome is that each of these launches names the standard AndroidX view-model scope directly. The comments that mention the helper should name that scope too, and the behaviour of each branch should stay as it is.

In `SwitchAction.invoke`, cases 4 and 7 to 10 each call `rw5.I` to launch a `HostSuspendLambda` for `this.owner`. They differ only in the byte passed: 8, 9, 7, 6 and 5. Cases 11 and 13 set `isBusy` to true and launch a `PairedSuspendLambda` with byte 17. Case 12 and the default set `isBusy` and launch a `FlagSuspendLambda` with `true` or `false` and byte 4. Every one of these gets its scope from `j5j.c(this.owner)`. What `j5j.c` does is unclear from its name. Its use on view model owners suggests it hands back the view model's own coroutine scope. A comment above case 4 even says the scope is "returned by j5j.c for the host", which tells the reader nothing.

The trouble is readability, not behaviour. The meaning of the scope, and when these jobs are cancelled, sits behind a name that explains neither. I plan to call `ViewModelKt.getViewModelScope(this.owner)` at each site and import `androidx.lifecycle.ViewModelKt`. I still need to confirm that `j5j.c` really is that scope and not a wrapper with extra behaviour, such as a different dispatcher or a different cache key. Otherwise the swap is not neutral. I could keep a renamed local helper instead. Using the library function is better because it is the name anyone who knows AndroidX will recognise, and it avoids a second path to the same scope.

Everything else stays as it is. The `isBusy` assignment still runs before the launch in cases 11 to 13 and the default. The two `null` arguments, the trailing `3` and the byte tags do not change, nor the `adg.a` return value. The comment on case 4 needs updating so it names the new call rather than `j5j.c`. The same pattern appears elsewhere. `ReceiverCallback` stores the launched job in `receiver.authJob`, and `FunctionReferenceAdapter` launches `LoadToolsAction` for a `Blob` and a `ToolInputViewModel`. Those sites, and their comments, should change in the same pass so the codebase does not mix the two forms. Every owner passed in must be a `ViewModel` for `getViewModelScope` to type-check. The compiler will confirm that at each site.

For edge cases, the view-model scope is cancelled when the view model is cleared. Any call after that is a launch into a cancelled scope, which should behave as it does today if `j5j.c` returns the same scope. Once every caller is moved, `j5j.c` may have no callers left. Whether to delete it is a separate question, and I should search before touching it.

A test should drive each branch of `SwitchAction` against a test view model with a test dispatcher. It should check that the lambda with the expected byte runs inside the view model's scope. It should also check that clearing the view model cancels the job, and that `isBusy` is already true while the busy-setting branches' lambdas run.